When the subscribe-timer path runs after the game time plus the unsubscribe offset has already passed, the countdown lasts longer than intended, or keeps the "ticketdetail" tag on well past the game. The timer should end six hours (360 minutes) after the game. If that point has already passed, the tag should be removed right away.

In this branch, `different` is the gap between `calendar` (game plus unSubTime) and `startDateCalendar` (now), plus (360 - unSubTime) minutes, so the countdown should end 360 minutes after the game. Math.abs wraps the gap, though. If game plus unSubTime is already in the past, the negative gap turns positive and lengthens the timer instead of shortening it. The end time moves further out the later the service starts. I'll drop Math.abs so a past time reduces the remaining length as the arithmetic intends.

Without the abs, the total can be zero or negative when now is at or beyond six hours after the game. Starting a countdown with a non-positive length makes no sense, so in that case I clear the subscribe-timer flag through setTicketMasterSubscribeNextGameTimerStart(false), remove the "ticketdetail" tag through the UAirship channel, and return early. A small positive remainder still starts a short timer, and the first tick is expected to remove the tag. Tests should cover a start before game plus unSubTime, a start between that point and game plus 360 minutes (a shorter timer), and a start at or after game plus 360 minutes (tag removed, no timer).